Many UI tests press views by calling performClick() on them directly. They do this on home page items, banners, dialog buttons, drop-down tabs and list rows. That fires the click listener whether or not a person could actually press the view, so a test can pass against a screen a user could not operate. The clicks are also spread over many hand-written calls, so there is no single place to tighten what "pressing" means. I want every test, including the home page tests, to press views through one shared path, so a click in a test always follows the same rules.

Right now the home page tests press things by calling performClick() straight on the view. This covers the first store row, the bargain entry, the map, title, sign and "more young life" links, the service entry, banner and activity pager children, the gift link and the first life row. The other suites do the same. The browse test clicks a banner child. The services and houses support code clicks dialog rows, drop-down tabs and the nearest clicked ancestor of some text. The session test clicks dialog confirm buttons and reason rows. A bare performClick() only runs the listener. It says nothing about whether the view is something a user could reach, and each call site would have to add its own checks.

The base support class offers a static tap(View), so I route every one of these calls through it. Whatever checks it makes then apply everywhere at once, and changing what a press means later touches one method. In HomePageTest this is a mechanical swap. Each performClick() becomes tap(...) around the same expression. The following next(main), started(...) and runFor(100) stay as they are, so each test still asserts the same intents, extras, toast text and fragment tag.

MineTestSupport is the awkward spot. It already declares its own static tap(View), which clicks and then calls settleRequests(), and that hides the base method for every Mine test. Keeping that name would leave two tap(View) methods that act differently depending on which class a test extends. So I rename the Mine one to tapAndSettle. Its body calls AppTestSupport.tap explicitly rather than performClick(). I point tap(Activity, int), tapTitleButton and confirm at it so they keep settling requests as before. The name now says the extra step out loud instead of hiding it behind an override.

A few edge cases need care. Some targets come from lookups that could return null, such as item(...), getChildAt on a pager, or a dialog's findViewById. They now go through the shared helper instead of failing with a raw NullPointerException at the call site, so how it reports that is worth a look. In the services and houses helpers, the loop that climbs to the first parent with click listeners stays. Only the final press changes. openTab in HousesTestSupport declares no checked exceptions, so the base tap(View) must not declare any either. Mine's tapAndSettle still throws Exception because settleRequests does. A swap in another file sits inside a condition, the reason row in SessionTest, and that has to compile just as before.

For testing, the existing assertions already pin down the behaviour. Every tapped view in HomePageTest must still produce the same started activity and extras: the buildId 1001, the house and room ids, showMap, the two-item search list, the gift and activity URLs, the topic's shelvesId and the "敬请期待" toast. If the shared tap refuses a view that performClick() used to accept, these tests will fail at that line. That is exactly the signal I want, and each such case should be checked against the screen rather than worked around.